The red-packet wallet does not behave like one balance. Money from the invite red packet should appear as the withdrawable amount on 余额提现, on the wallet screen and under me → 红包. Withdrawing should lower that balance but leave the lifetime total as it was. The income log should list the packet as "+5.00 邀请好友红包". Users currently see figures that disagree from screen to screen.

As I read it, the wallet screen (RedPackActivity), the 余额提现 screen and the me tab probably each compute their figures from their own source. That is why the amounts disagree. In the scenario I want to pin down, the user holds 31.80 in total, with 5.00 of it earned today from an invite packet. The withdrawal screen must say "可提现余额 31.80元". After the user withdraws 10 to an Alipay account, the wallet must show red_pack_today_catch as 21.80, red_pack_today_all still at 31.80 and red_pack_today_money at 5.00. A withdrawal should move money out of the balance, not out of history or today's earnings. The log behind red_pack_to_list must include a "+5.00" row labelled 邀请好友红包.

I'd rather keep one stored balance with a separate running total than have each screen add up its own view. Patching each screen alone would let them drift apart again. One edge case is a withdrawal that drains the balance, which should not push the total down. Another is the registration packet from the accounts flow. Its 8.88 has to show on the me tab as "8.88元", in the wallet's catch field and as the withdrawable amount. I'll cover both flows with tests: this wallet test for the withdrawal and the log, and an accounts test for the fresh-packet path.